Tapping a local notification does not reliably open the game. The notification's tap is set up to launch the game through the LAUNCH_GAME action, but a new-task flag is passed where pending-intent flags belong, so the launch can misbehave. Tapping should bring the game up.

Right now LocalNotificationReceiver builds the notification's content intent by calling PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags, things like FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent launch flags. So the value gets read as some unrelated PendingIntent bit, and the intent itself carries no new-task flag. Since the launch starts from a notification, outside any existing task, the activity probably needs that new-task flag to start the way it should.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass 0 as the PendingIntent flags. I considered swapping in a real PendingIntent flag such as FLAG_UPDATE_CURRENT, but nothing here asks for it, so 0 keeps the change small. The request code stays 0, and the title and detail passed to setLatestEventInfo stay as they are. Whether the game activity declares an intent filter for com.gallador.localnotification.LAUNCH_GAME still needs a look, because this fix relies on that filter. A test should post a notification, tap it with the game both closed and backgrounded, and confirm the game comes up each time.